The consent-update success handler in ConsentCallback is hard to read. It copies the activity into a local oddly named this$0 and runs a redundant non-null parameter check on it. The aim is to make the callback clearer to maintain while keeping its behaviour the same.

Right now onConsentInfoUpdateSuccess copies the activity field into a local named this$0. It calls Intrinsics.checkNotNullParameter on that local, then reads consentInformation through it and calls initializeAds through it. The name is unclear, and the parameter check does little because it guards a field, not a method parameter. I want to drop both and refer to activity directly everywhere in the method. The other option is to keep the local and give it a better name, but that still leaves an alias that adds nothing.

The checks that matter stay as they are. If consentInformation is null, the uninitialized-property exception still fires before canRequestAds, and the second null check on consentInformation2 is unchanged. One difference: if activity is null, the failure becomes a plain null dereference instead of the checkNotNullParameter error, so I should probably confirm the constructor never passes null. A test should pin two things. Ads initialize only when canRequestAds returns true. A missing consentInformation still throws.